The data layer has renamed its accessors: the app's model field, the PIN lookup result's tri-state field, the loadable-list read method, the own-PIN accessor, and the chat-start helper that takes a group name. The task that opens a contact from a PIN still uses the old names, so it no longer builds. Update it to the new API so tapping a PIN behaves as before. Your own PIN opens the profile screen, a pending lookup retries, a known contact opens a chat (with the group name when there is one), and otherwise pending invitations are checked.

Today ContactOpenTask reaches the model through InviteManager.app.bbmds. It compares contactId with getOwnPin() to decide whether to open OwnProfileActivity. Otherwise it fetches a PinnedUser via getPinToUser and switches on its exists field. For a YES whose contact details are known, it starts a chat, calling startChatWithExtra when groupName is non-empty. If not, it walks the pending-contacts LoadableList through get(). The sibling files already use the new surface: a store field, pinneduser.trust, getValue() on loadables, getPersonalMessage() in the spot where the own PIN was read, and a renamed sendInvitationFromScan. So this file is simply out of step with them.

I'm doing a straight rename. I'm not wrapping the old names in adapters, because the other callers already moved and keeping both sets would let them drift. The same goes for the chat helper: startChat with a third argument replaces startChatWithExtra, and the empty-groupName branch keeps calling the two-argument startChat. The new name getPersonalMessage is unclear for something compared against a PIN. Callers elsewhere use it where the own PIN was meant, so I follow them, but I still need to confirm that it really returns the own PIN. If it doesn't, the profile shortcut would quietly stop working.

The control flow stays exactly as it is. That covers the MAYBE retry, the YES and NO branches, and the isLoaded check and loop over the invitation list. Only identifiers change. A test should check four things: your own PIN routes to OwnProfileActivity, MAYBE schedules a retry, YES with known details starts a chat with and without a group name, and a matching pending invitation is still found by userUri.